In a process other than the main one, the client of the SDK's Service misbehaves in two ways. If the system refuses to bind the Service, the client still waits for a connection that never comes, so any call that needs the Service blocks forever. And when the Service announces a changed key, or asks this process to check another process's call, for a config key this process has never registered, the client fails instead of coping. A refused bind should fail promptly and be retryable. Messages about unknown keys should be dropped with a warning.

Today `bind()` calls `context.bindService(...)` and ignores the boolean it returns. `awaitBound()` then waits on `connectedLatch`. When the bind is refused, no `ServiceConnection` callback ever fires, so that wait has no end and the caller's thread is lost. I want to check the return value and call `reset()` on failure, which probably clears `bound` and the latch so that a later call can try again. Then `awaitBound()` can look at `bound` after binding and throw a `DeadObjectException` instead of waiting. I throw a `RemoteException` subtype so callers that already handle a dead Service need no new path. That means `awaitBound` now declares `RemoteException`, and its callers need a look.

The change handler and `verifyResult` both go through `registry.forKey(configKey)`. The registry now keeps `CacheEntry` objects by name, and `getCacheEntry` returns null for a key this process never created. Messages from the Service can name a key that only another process has, so each handler should look the entry up, log a warning and return when it is missing. It should not throw on the Service's looper. The change handler takes the entry's state through `getState()`, and `verifyResult` gets the version through `lookupVersion`. I also flip the comparison to `strings[8].equals(key)` so that a bundle without the key can't throw a NullPointerException.

`RecheckTask` reads `outer.registry`, so the field loses `private`. `verifyResult` becomes package-visible so a test can feed it a message directly. Tests should pin down four things: a refused bind makes `awaitBound` throw, not hang; a second bind after a refusal is attempted again; an unknown key in either message is dropped without a report; and a real mismatch still reports `MISMATCH`.